In the home page film list, a row that is reused for a film without a slogan can still show the slogan of the film it showed before. A reused row should show exactly what a new row shows for the same film, so no wrong slogan ever appears.

RecyclerView reuses one view holder for many films. The slogan view (recommend_tv_slogn) is probably only written when the film has a slogan. When the holder is bound again to a film without one, the old text stays. The cause is probably in the film row's bind code, which I still need to look at. I prefer to write the slogan view on every bind, as empty or hidden when there is no slogan, over clearing it in a recycle callback. That keeps the bind complete on its own, so any path that rebinds a holder gets the right text. The score field in the other home list has the same kind of stale-text problem and is pinned by its own test.

The test scrolls the film list to its end so that 12 rows are loaded. It creates one holder with the view type at position 2 and binds it to each position from 2 to 11 in turn. After each bind it checks that the holder's slogan matches the text the list shows at that position. Positions 0 and 1 are probably a different row type, so the loop starts at 2. Binding one holder in sequence makes sure that a film with a slogan followed by one without it is covered. The assertion does not depend on which films happen to lack a slogan.